The progress API has misleading method names. getStars returns a chapter's level count, getBestScore returns a level's position in its chapter, isUnlocked reports whether a level is the last in its chapter, and showCompletion opens the chapter list. Callers read as though they show scores or reset progress when they don't. Rename the methods so they say what they return or do, and keep behaviour unchanged.

In the level screen, the info label is built from getBestScore(levelIndex) + "/" + getStars(levelIndex). Through AbstractProgressHolder these delegate to getPositionInChapter and getChapterLevelCount, so the label actually reads as the level's number over the chapter size, like "3/120". The skip path checks isUnlocked(levelIndex), which delegates to isLastInChapter. That is the case where completeLevel is called with false, the saved game is cleared and the "tips_is_last_level" toast is shown. The old comment says only "the last level", which hides that the check is per chapter. The behaviour is right; the names are wrong, and they have already produced misleading comments elsewhere, such as "resets progress".

I'll rename across ProgressModel and AbstractProgressHolder rather than wrap or alias the old methods. Parallel names would keep the confusion alive. The other renames (getLevelCount, getCurrentLevel, getTotalLevels, getCompletedCount, getItems, openItem, getLevelIndex) are swapped or wrong in the same way. So every caller, including LevelPassScreen, ContinueDialog and LevelSelectScreen, and probably others, has to move to the new names, and the comments in them need correcting. A test should pin that the label and dialog read position/chapter-size. It should also pin that skipping the final level of a non-final chapter still takes the clear-save-and-toast branch.